When animateTo is called again while a previous animation is still running, the speedometer can crash or draw wrong colors in gradient mode. The old color and progress animations keep running alongside the new ones and feed stale samples and progress values into the drawing code. Calling animateTo repeatedly, for example on rapid value updates, should restart cleanly and never throw while drawing segments.

Today animateTo calls resetProgress, which clears colorSamples, then starts a fresh ObjectAnimator for the colors (when gradientMode > 0) and another for progress. The view keeps no reference to either animator, so a second call leaves the first pair running. Both the old and new color animators presumably push into colorSamples, and the old progress animator keeps setting progress and calling invalidate, so the samples no longer line up with the run. Drawing then computes colorSamples[(colorSamples.size / (segmentCount * progress)).toInt() * i]. Nothing bounds that index, and when progress and the sample count disagree it can pass the end of the list, or the list may be empty right after a reset, and the draw throws. My fix is to keep each animator in a field, assign it inside the apply block before start, and cancel both at the top of animateTo before resetProgress.

Cancelling alone does not remove the overflow, because the step-times-i formula can still reach past the end on the last filled segment. So I also clamp the index to colorSamples.size - 1 and read it with getOrElse, falling back to progressColor when the list is empty. I prefer a fallback color over skipping the draw so segments stay visible. A test should call animateTo twice in quick succession in gradient mode and check that drawing does not throw and that only one progress animation stays active.